The BUFR rendering code declares its view-context parameters with the opaque single-letter type `o` from `com.luciad.view.gxy`. That type says nothing about its role. The GXY context parameters should use the readable public context interface instead, so the signatures are understandable and match the rest of the view API.

Right now `HighlightRingStyle.setupGraphics` takes its context as `o gxyContext` and passes it straight to `super.setupGraphics` before setting the stroke on the `Graphics2D`. The name `o` tells a reader nothing. The sibling classes `LabelPainter` and `TrackPointRenderer` use the same type in `paint`, `dimensionSFCT`, `drawIcons`, `drawDirectionArrow` and `appendPathPoints`, so I'm switching all of them to `ILcdGXYContext` together. That way no class is left mixing the two names.

The risk is `@Override`. The parameter type has to match the superclass `bu` exactly. Otherwise the `@Override` annotation makes this method fail to compile, rather than letting it become an overload. I still need to confirm that `bu.setupGraphics` declares `ILcdGXYContext` at that position. The body does not change, and the stroke applied after the super call still wins. A rendering test should check that the highlight ring is drawn with the custom stroke, which proves the override still binds.